Enemy sprites are drawn from an asset holder whose fields have misleading names like soundBank01 and soundEffect104, even though they hold images. This makes rendering code hard to read and easy to get wrong. Asset references should have names that say what they actually are.

Right now Bat.render draws SoundAssets.soundBank01[hitPoints], and the other enemies do the same kind of thing. Dasher uses soundBank03, Bouncer uses soundEffect42 and soundEffect44, and Pixie uses soundBank04. These are image arrays and single frames, but their names say "sound". Pixie even plays a real sound from the same class, musicTrack11. Nothing about the names tells the reader which sprite a given enemy gets. So I'm renaming the asset class to Assets and giving each field a descriptive name. Bat's frames become batFrames.

I could just add comments beside each use. But the names themselves are the problem, and every caller would still read wrong. Renaming the fields fixes the meaning in one place. This is a pure rename, so every importer of the old class has to switch over, including files beyond these enemies that probably still need a look. Bat's indexing stays the same: hitPoints still picks the frame, and the array still needs entries for every value from 0 to 2. A check should confirm that batFrames has that length and that each enemy still renders its same image.